The clock runs on its own thread while other threads read its time, but nothing makes its fields safe to share across threads. A reader can see a half-updated time, and a stop request may never reach the running loop. Readings should be consistent and stopping reliable.

Reloj runs on its own thread (hilo) and calls avanza, which adds INCREMENTO to segundos and rolls minutes and hours over with == tests. Meanwhile getTiempo, probably called from the Gestor thread, combines segundos, minutos and horas into one value from 0 to 86399. Neither method is synchronized. A reader can catch a rollover halfway, for example seconds already reset to 0 but minutes not yet bumped, and get a time that jumps backwards. The stop flag parada is a plain boolean, so the loop may never see it change.

I plan to make parada volatile, because it is a single flag that is written once and read in a loop. I also plan to synchronize avanza and getTiempo on the same monitor, so a reading always sees the three fields from one complete update. Making each field volatile would not be enough, because the problem is the three fields together. I will make the same volatile fix to the flags in CuentaAtras and Gestor. A test should read getTiempo around a rollover and check it never goes down except at midnight.